Push-triggered work in PushUpdateTask breaks after the push action model's accessors were renamed. The market update, per-app update reload and ROM info post now read a value that no longer carries the package or identifier string. They should get that string again, so each push action keeps working.

PushUpdateTask switches on action.getExtraData(). For "MARKET_UPDATE" it calls loadUpdates with false, the action value and null. For "APP_UPDATE_BASE_PROTOCOL" it calls reloadUpdatesFor. For "POST_ROM_INFO" it builds and runs a PostRomInfoRequest. All three branches pass action.getPayload(). Across the project, accessors are being renamed to a common scheme, for example getTitle to getName and getPosition or getIndex to getLevel in the banner groups. In that scheme the string these branches need is probably reached through getName(), so I point all three branches at it. Keeping an old alias instead would leave two names for the same field.

The getExtraData() dispatch and its string constants stay as they are. I still need to confirm that getName() on the action class returns the same value getPayload() used to, and look for any other callers of the old accessor. A test should send each of the three action types and check that its handler gets the action's name string. It should also check that an unknown extra-data value leads to no call.